The comments on the public hooks in PodcastDetailFragment open with phrases such as "for podcasts:", "for the main screen's satellites:" and "for the episode lists:". These name the callers rather than describe what each member does, and they can mislead if those callers change. The comments should say plainly what each method or field does. Behaviour stays exactly as it is.

The public members of the fragment each carry a comment that starts by naming who uses them. updateList refreshes the selection bar and calls loadMoreIfNeeded. refreshList reloads from the first page through loadEpisodes(true). updateUi redraws through the adapter and updates the subscription state. isActive returns r() && S != null. The downloadSelectionMode flag and the player field are in the same group, as is onCreateOptionsMenu. The caller prefixes tie the fragment's documentation to outside code. They probably go stale as soon as another screen or helper starts using the same hook, and they make each comment harder to read.

I drop the "for X:" lead-in and keep the rest of each sentence. The description of behaviour, such as "played or download state changed" and "released when the screen goes", is what a reader needs. I could rewrite the comments more fully, but trimming keeps the wording already checked against the code and keeps the change small. No code changes, so nothing new needs testing. The existing build and tests should still pass unchanged. Other files may carry the same prefix style and probably need the same cleanup, which I still need to check.